When a user taps the chat action on a row in the tag list, and then taps a different row before the server replies, the chat opens with the wrong user. The isDel flag also lands on the wrong row. The chat and the flag should always belong to the row that was tapped.

Today the tag list handler calls Domains.artworkDomain.artworkChat with selectedItem!!.id. It then reads selectedItem again inside onBusinessSuccess to copy isDel and to pass op.id, op.nickname and op.avatarId to OneToOneChatActivity.start. selectedItem is a mutable property, so another tap during the request reassigns it. The callback then works on whatever row is selected at reply time, not the row that started the request. If something nulls it in between, the callback crashes with a null pointer instead.

The fix is to capture selectedItem!! once, in a local val such as chatItem, before enqueuing, and to use only that value inside the callback. I considered guarding against repeat taps or cancelling the earlier call. Capturing is smaller and keeps every response tied to its own row. The same pattern sits in several other screens, so they need the same edit. The nickname!! and model.data!! assertions stay as they are.

A test should stub a delayed reply, change the selection, and check which user the chat opens with and which row gets isDel.